The Glide request builder is referenced under the unclear name l_2, with methods x and v, in the photo pager and the other image-loading spots. The loading code should read plainly as building a request, loading a URI and putting it into a view. Image loading must behave exactly as it does now.

PhotoPagerAdapter builds a full-screen ImageView for each page. It creates the Glide builder directly from the RequestManager's glide and context fields with the Drawable class, passes in the URI from MediaImageLoader.getInstance().getUri(position), and targets the view. The builder class is called l_2, the load step is x and the target step is v, so nothing tells a reader what the line does. GalleryAdapter and MainActivity use the same class and chains, and both cast the results back to l_2 after transform, applyDefaults and cachePolicy.

I will rename the class itself to RequestBuilder, with x renamed to load and v to into. Wrapping it in an alias would keep two names around. Because this is a rename across the project, every import, constructor call and cast has to move in one step, or the build breaks. Other files that use l_2 probably exist and still need a look. Nothing about behaviour should change. A test should check that a page still shows the image for its position with FIT_CENTER scaling.